When two Alipay payments are started before the first one finishes, the first payment's result goes to the second caller's callback, and the first caller never hears back, or hears the wrong outcome. Each JS `Pay` call should get exactly one answer, and it should be the result of its own payment, whatever order the Alipay app finishes them in.

Today `AliPay` stores the caller's handler in the `payHandler` field as soon as `pay` is called. The worker thread then posts only the raw result string to `mHandler`, and `handleMessage` reports to whatever `payHandler` holds when the message arrives. A second call overwrites the field, so both results land on the newer handler, and the older callback is left hanging. I could queue handlers or reject a second payment while one is running. Rejecting it changes behaviour callers rely on. A queue assumes results come back in the order the payments started, and the test scenario breaks that assumption on purpose. Instead I let each runnable send its own handler with its result: `msg.obj` becomes a pair of result and handler. `handleMessage` unpacks the pair and sets `payHandler` from the message before the existing status handling runs, so the rest of that code can keep using the field as it does now.

The test has to pin down out-of-order completion. I mock `PayTask` construction around `SocialConfig.initAliPay`, with the Alipay package installed so the pay path is taken. The "first" order blocks on a latch and the "second" returns status 6001. I start both and wait for the second callback, then release the first. The first callback should get exactly one message with success, and the second exactly one with `pay.error`.